Passengers can't leave notes for their driver or add a tip to a booking that is already on its way. The app should let them send both and then show the booking as the server stores it. Tips are in hundredths of the currency or a percentage, depending on how the company tips.

Today the bookings Retrofit interface only creates bookings, via a form-encoded POST to "bookings" with a field map. Nothing lets the client change an existing booking's driver notes or tip. I'm adding two endpoints, POST "bookings/{id}/notes" and POST "bookings/{id}/tip". Each takes the booking id as a path parameter and a JSON body map, then returns a ResponseBody. The repository parses that ResponseBody into a Journey with toJourney, the same way it handles createBooking, so the UI gets the server's copy back. I use a @Body map of Any? rather than @FieldMap of String because the tip has to go out as a number, not a string. @JvmSuppressWildcards is needed so Retrofit accepts the Kotlin Map generic type.

Journey needs driver_notes and driver_tip parsed, and both must stay null when they are absent. A non-numeric tip should also come out as null. Tests should check that the body carries "notes" or "tip" and the id lands in the path. They should also check that a missing or odd driver_tip parses to null. The screens calling this probably still need a look.